In the comment list, each comment's reply list has no fixed starting state, so the tests cannot say whether replies show or stay hidden when the list first loads. Replies should start collapsed for every comment and appear only when the user taps that comment's reply toggle. A second tap should hide them again. The tests should check exactly this, including after the screen is paused and resumed.

Right now the reply test records whatever visibility `reply_list` happens to have, taps `comment_replay`, checks that the visibility changed, taps again and checks it returned. It also waits for reply rows to appear without any tap. So it accepts either starting state and never says the list should begin hidden. The resume test likewise expects replies to be present as soon as the row is found again. I want the behaviour pinned: collapsed by default, expanded on tap. I'll tighten the assertions to that, not keep the relative toggle check, because the relative check is what lets the default drift. The app code that sets the initial visibility and fills the list probably needs a look to confirm it matches.

In the first test I'll assert `View.GONE` before any tap, tap `comment_replay`, then wait for children and check the "小红"/"同感" contents. One more tap must give `View.GONE` again. In the resume test, after `pause().resume()` I'll keep a reference to the row for "主角太帅了". I'll tap its toggle before waiting for the newly posted reply to be the last child. After resume the row may be rebuilt in its collapsed state, so the tap is needed there too.